The Unity interstitial ad wrapper has fallen behind the rest of the adapter layer. It still refers to helper types, utilities, event-bus calls and adapter methods under names the other wrappers (Vungle rewarded, Unity rewarded) no longer use, so it does not build against the current shared code. I want it brought into line with those sibling wrappers so the module compiles again. Its runtime behaviour should stay exactly as it is: how it displays, posts events, collects URLs and finishes the activity, and how it resets.

Today this wrapper imports Dispatchers from a bare `coroutines` package. It types its helper as `UnityAdHelper` and builds the activity list with `ListUtils.toSingletonList`. It tags the player as `PlayerType.MRAID` and asks for the IO dispatcher through `getIo()`. On display it calls `emit` on the event bus, `onActivityAttached` on the adapter and `getNetwork()` for the mediation lookup. On reset it calls `clearReference()`. Its siblings show where the shared code has gone. The Vungle rewarded wrapper now uses `AppUtils.toSingletonList`, and the Unity rewarded adapter uses `getEventBus().post(...)`, `adAdapter.showAd(activity)`, `adAdapter.getMediationSdk()`, and `adAdapter.stopAd()` inside its `stopTracking`. `UnityInterstitialWrapper` now implements `AdController`. So nothing is wrong with the logic here. It simply names things that no longer match.

The fix is to rename, not to restructure. `Dispatchers` is the kotlinx one. Read from Java, its `IO` property is `getIO()`, while `getDefault()` stays as it is. The helper field and the cast in `initHelper` become `UnityInterstitialConfig`, which is what `AdapterManager` should hand back for UNITY/INTERSTITIAL. I still need to check that registration, because a mismatch would only surface as a ClassCastException at runtime. The player tag moves to `AdDataType.MRAID`. I'm keeping `PlayerConfig`'s argument order as it is and changing only that one value. I could instead wrap the old names in local shims, but that would leave this file out of step with every sibling and hide the drift, so I won't.

The ordering and null handling have to come through untouched. Both `ON_AD_ACTIVITY_DISPLAYED` and `ON_AD_PLAYER_DATA_READY` are still posted with the activity even when it is null. `showAd` and `UrlCollector.collectUrlsAsync` still run only when an activity is present, and `finishOnMatch` still decides whether to finish. In the reset path, `initHelper()` must still run before `adAdapter.stopAd()`. As the comment says, `adAdapter` has to be set already by `onAdDataBound`, and the new name doesn't change that precondition. I should confirm that whatever concrete type `adAdapter` is declared as actually exposes `stopAd`, `showAd` and `getMediationSdk`. That type is probably `AdController` or something beneath it. I also need to confirm that `getActualMd` on the config still takes that mediation value together with `AdFormat.INTERSTITIAL`.

Other files in the same package probably need the same sweep. The rename evidently spans the whole adapter layer, and any leftover reference to `UnityAdHelper`, `ListUtils` or `emit` will break the build the same way.

Compiling cleanly is the first check. Beyond that, a test should pin down that both events are posted for a null activity and that `showAd` is not called in that case. With a real activity, `showAd` should be called once and URL collection should receive the md looked up by `getMediationSdk()`. The reset path should re-fetch the helper before it calls `stopAd`.